The route-time screen crashes in two cases. The first is picking a departure whose seat kind is missing: no kind should go to the ordinary seat selection screen. The second is a failed request that comes back after the user has already left the screen: such a reply should be dropped quietly instead of crashing. The price and office screens need the same routing and must agree with this one.

Right now the success path in RouteTimeFragment calls getKind().contains("Gh") directly. The event send just above it checks getKind() for null, but the routing does not, so a departure with no kind throws a NullPointerException. I'll guard it with a null check so that no kind falls to the else branch and opens SeatSelectFragment. That matches the intent "anything else goes to SeatSelectFragment" and keeps SeatFragment only for kinds containing "Gh". I'll update the comment to say "or none". The same routing lives in RoutePriceFragment and in several places in ChooseOfficesFragment, and those need the same guard so they agree.

The failure callback calls getResources() and getActivity() to show a toast. If the fragment is already detached, getResources() throws. I'll return early when getActivity() is null. The toast isn't needed once the user has left anyway. A test should pin down two things. First, a null kind routes to SeatSelectFragment. Second, a request that fails after backing out leaves the user on the previous screen without crashing.